This runnable class does not build. Several branches of its task switch, the ones for task types 7, 8, 17, 20 and 22, cast their target to classes that the project does not contain: a work request holder, an ad playback helper, a switching drawable, a reference cleaner and a Windy radar web view. There is also a type-7 constructor that depends on the work request holder. The city management footer branch uses binding field names that probably no longer match the generated binding. I want the class to compile, keeping only the tasks the app actually runs, with the footer behaving as it does now.

TaskRunnable is one Runnable that serves many small jobs. Its type picks a branch in run(), and target is cast to whatever that branch expects. Most branches deal with our own UI: binding the weather map card to its lifecycle owner, the web view heartbeat, requesting layout on the fits-bar views, the background-priority wrapper in type 21, the widget style download retry in type 23, and the city management footer. Type 7 reads a worker's result future, keeps a non-null result on the holder and always calls finish. Type 8 polls native ad video progress, emitting 701 after a stall of 400 or more and 702 when movement resumes. Type 17 hides the Windy loading view. Type 20 animates a switching drawable. Type 22 drains a reference queue forever.

The build fails because those five branches reference WorkRequestHolder, playback.AdHelper, _WindyRadarMapWebView, SwitchingDrawable, ReferenceCleaner and ReferenceHolder, and none of them resolve. The existing comment already treats types 1 to 6 as library runnables that the libraries run on their own. Types 7, 8, 20 and 22 belong in the same group. Type 17 served a web view class that is not part of the project. So I am dropping those branches, their imports and the type-7 constructor, and extending the comment so the gaps in the numbering are explained.

I considered writing stub classes so the branches would compile. That would keep dead code alive and invent behaviour, such as the ad event codes and an endless queue-draining loop, that nothing in the app drives. The other changed files are doing the same kind of pruning: TaskRunner loses its work-pruning kind, and MultiHandler sheds interfaces like TaskListener and LoaderFactory. Deleting the branches is consistent with that.

The footer branch is the one change to a branch that stays. It reads binding.cityList, footerText and footerSubText. I am switching it to recyclerView, tempC and tempF, which I believe are the names the fragment's binding actually exposes. That still needs a check against the layout, so that tempC really is the upper footer text. The logic stays the same. If the list's vertical scroll range is strictly greater than the list height minus the first text's height, both texts become INVISIBLE (value 4). Otherwise both become VISIBLE. Because the comparison is strict, an exact fit leaves them visible.

Callers are the main risk. Removing the type-7 constructor turns any leftover caller into a compile error, which is what I want. Callers that pass 8, 17, 20 or 22 through the generic constructor would still compile, though, and would then hit no branch. I need to grep for those numbers and remove or redirect them. A thread started with type 22 used to block forever. It would now return at once, so nothing should still be starting it. The ListenableWorker, ReferenceQueue and concurrent-exception imports may become unused once the branches are gone, so I should check them and drop them if they are.

A test should pin down the footer rule at three points: scroll range above the threshold gives both texts INVISIBLE, range equal to it gives VISIBLE, and range below gives VISIBLE. Beyond that, the tests should confirm that type 21 runs the wrapped runnable, that types 18 and 19 request layout on their targets, and that the class compiles with no references to the removed helpers.